After a restart, the game menu does not always offer to load a saved game, even though one is stored. Saving on the Heart board, whose first column is empty, is one such case. The load row should be enabled whenever a saved game exists, whatever board it came from.

The PuzzleCanvas constructor opens "scratchpad3" and treats byte 0 of record 1 as the save status. A value above 0 enables the load row. An empty store gives 0, and a read failure leaves hasSaveData false. But saveGame's layout has no status byte, so that first byte is probably ordinary saved data. When it is 0, as it plausibly is for Heart with its empty first column, the save is ignored. I could add a status byte to saveGame, but that changes the record format and means checking the loader and any older stores. Since the existence of record 1 already means a game was saved, I'll set saveStatus to 1 whenever the record exists. I'll keep the empty-store and failure paths as they are, and update the doc comment.

In savedGameLoadsBack, I'll switch to board 1 (Heart) so the test hits the zero-byte case. Right after saving, I'll construct a fresh PuzzleCanvas2 and assert hasSaveData, which mimics a restart. I'll also expect currentLevel to load back as 1.